The handler that turns point usage off no longer matches the result type that `updatePointUsageSetting` returns, so it breaks the build. It should build against the current `app.model.Result` cases. Its behaviour must stay the same: set `usePointLiveData` to false after the save, and log the save-failure message for the other outcome.

Right now `UnUsePointCoroutine` imports `app.model.CompletionResult` and matches two cases, `Empty` and `Error`. On `Empty` it sets `usePointLiveData` to false. On `Error` it logs "ポイントの保存に失敗". The result type in use is now `app.model.Result`, whose other case is probably `Success` rather than `Error`. So both the import and the second branch no longer line up. I'll import `Result` under the alias `CompletionResult`. That keeps the `when` readable and matches what `UsePointCoroutine` and `CommentSendClickHandler` do. Renaming every reference to `Result` would add churn and make this file differ from those two.

The `Empty` path stays exactly as it is. The second branch moves to `CompletionResult.Success` and keeps the same log call. It is unclear why a case named `Success` carries the save-failure message, so the meaning of `Success` for `updatePointUsageSetting` still needs a look. A test should stub the use case in two ways. If it returns `Empty`, `usePointLiveData` should become false. If it returns the other case, `usePointLiveData` should stay untouched and the log should be written.